Fragments across the app extend a BaseFragment that is imported from the bare `base` package, and they override lifecycle hooks under names that differ from fragment to fragment. Some use initViews, initListeners and initData; others use layoutId or setupPager. PileNearbyFragment needs to build against the shared base class in `app.base`. Its overrides should use the hook names that base class defines, so the views, listeners and data load are still wired up and called as before.

PileNearbyFragment imports BaseFragment from `base` and overrides initViews, initListeners and initData. getLayoutId is already named the way the other fragments use it. It also sets chargingV2 from the "charging_pile_v2" argument, which the view setup later reads for item spacing and the adapter. Other fragments are moving to `app.base.BaseFragment`, whose hooks appear to be getLayoutId, initView and loadData. ChargeAudioPagerFragment, ToneListFragment and ChargingLogFragment are being renamed to those. This fragment has to follow suit. Otherwise its @Override annotations stop compiling, or the methods become orphans that nothing calls.

I rename initViews to initView and initData to loadData. initListeners becomes bindListeners, which I take to be the listener hook on the new base; that still needs a check against the base class. The bodies stay as they are. loadData stays empty. The comments that mention initViews, about where chargingV2 is set and where FavorPileManager starts loading early, get updated to say initView. That way they still describe the ordering they rely on.

The risky part is ordering and dispatch. chargingV2 is only correct if getLayoutId runs before initView, so I should confirm the new base still calls them in that order. A test should check three things. The v2 argument yields the v2 spacing and adapter. Clicks on the province, city and county rows are wired after bindListeners runs. Each overridden hook is actually invoked, since a hook the base never calls would fail silently.